The home screen's two tile-building loops, for the recommended module links and for the task list, name their loop variable `localItem`. That name is out of step with the rest of the fragment and with the other screens, which name the inflated row `itemView` and the adapter index `position`. The word "local" tells the reader nothing, and it makes these loops read differently from their neighbours. I want the element called `item` in both loops, with behaviour left exactly as it is: the same images, the same click targets and the same data passed under "data".

Today each loop in HomeFragment runs over a result list with `forEach { localItem -> ... }`. The module-link loop uses `localItem` for the image URL given to `withDefaultPhoto` and as the "data" extra when it starts ContentDeatilsActivity. The task loop uses it for `taskCover` and as the "data" extra for TaskDeatilsActivity, and that launch goes through `LoginClick`. Nothing is wrong at run time. The trouble is only the name, which suggests a distinction, local against something else, that does not exist.

I am renaming the lambda parameter to `item` in both loops and changing every place it is used. I am keeping an explicit name rather than dropping to the implicit `it`, because each loop body opens a nested lambda, `click` in one and `LoginClick` in the other, and inside those `it` would be easy to misread. An explicit name is clearer about which object gets passed to the detail screen. `item` sits well next to `itemView`, which already names the inflated row in the same body, and it fits the naming clean-up going on in the other screens, where `mbindView` becomes `itemView` and `i` becomes `position`.

The edge cases are shadowing and leftovers. I need to confirm that no outer `item` exists in the enclosing scope that the new name could hide, and that no use of `localItem` is left in either loop, or the file will not compile. The `num` counter, the layout-param sizing, the `removeAllViews` calls and the `code == 200` null checks are untouched. The nested `click` and `LoginClick` lambdas capture the parameter exactly as before, so each tile still passes its own element.

Nothing outside this file depends on a lambda parameter name, so no callers need to change. There is no logic worth a new unit test. A quick manual check is enough: open the home screen, tap a recommend tile and a task card, and confirm each opens its detail screen with the right object. Building the project confirms the rename is complete.